Several ScanHeader paths misbehave on real-world folders. Images without a Series Instance UID break series grouping. Images without a patient name stop the dose report from listing every matching image. Saving the dose report into the image folder itself should still work. Cancelling a folder chooser should abort instead of carrying on. The tag-file reader should ignore extra lines, and tronca should cope with very large and very small numbers. The minimum search should not cap at a magic number. The tests need to cover these cases so the fixes hold.

Today serie() walks the table and compares each row's last column with the next one using equals on the value from table1. When an image has no series UID, that cell is null and the call fails. Such images should form their own group instead. I am switching that comparison to Objects.equals, so null-series rows group together. In the test I want two null-series images, d.dcm and e.dcm, with thicknesses 2 and 4. I expect a fourth group row with count 2, mean 3.0, std 1.414, min 2.0, max 4.0 and a null UID, and a row count of 5.

In stampaTagDose, value holds the series description when it is checked against dose[d]. The lookups done for a matching image overwrite value, so any later comparison in the loop sees the wrong string. That is easy to miss when every image has a patient name. It shows when one lacks it, so the test adds c.dcm with Dose Info and no patient name. I keep the description in its own local before the loop rather than reordering the lookups, which touches less. Both a.dcm and c.dcm should then be numbered 1 and 2, with row 4 empty. The order of the two rows is probably not fixed, so I compare them as a set. c.dcm's patient-name cell should be null.

The test also drops the separate output folder. The chooser returns the image folder, so Dose_Report is created inside it. The assertion is that the folder holds exactly a.dcm and c.dcm and that a.dcm's bytes match the original. To build an image without a patient name, the dicom helper passes a null PN when series is null. element() returns early for a null value, so a missing series also drops the UID tag.

Both folder choosers currently ignore the return of showOpenDialog and read getSelectedFile regardless. The dose report path also leaves a wait cursor behind. On anything but APPROVE_OPTION I return, and the dose path resets the cursor to default first. Because the button now depends on a modal dialog's result, pressing it from the test thread could race the helper thread that answers the dialog. So press runs doClick through SwingUtilities.invokeAndWait, letting the modal loop run before the answer arrives, and then joins the helper. Its signature widens to throws Exception.

Smaller fixes go along. The Select TXT reader stops once i reaches NTAG and closes the reader, since extra lines would index past the tag arrays. cercaMin starts from Double.MAX_VALUE instead of 999999999, so larger values still yield a real minimum. DialogConfig disposes its frame alongside the dialog so repeated OKs do not leave frames around. For tronca I am bringing in BigDecimal, because the current truncation probably goes wrong for large magnitudes or values printed in exponent form. The tests pin 12345678.9 and 1.0E-4 coming back unchanged, along with the existing cases.

What the tests must fix in place: the null-UID group row and the total row count, both dose images listed with the missing name as null, the copies landing in the image folder's Dose_Report, and the two new tronca values. Cancel paths and NTAG overflow are not exercised here and could get their own tests later.